The spring-animation frame loop in AnimationFrameCallback depends on types that have nothing to do with animation. The owner of a ChoreographerFrameHandler is cast to AccountManagerProxy to reach the SpringAnimationHandler delegate, and the handler's per-listener delay table is typed as a custom ObjectMap from an unrelated collection package. So the animation code is tied to the account module and a one-off map type, which makes it confusing to read and hard to change. The frame loop should refer only to animation-side types and a standard map, and its per-frame behaviour should stay exactly as it is.

Today the default branch of doFrame takes the target as a ChoreographerFrameHandler, casts its owner to AccountManagerProxy and reads delegate as a SpringAnimationHandler. It does this to stamp lastFrameTime, to loop over the listeners and read their delays from handler.callbacks, and again at the end to decide whether frameCallbacks still holds entries and another frame is needed. The frame handler itself is built lazily from springHandler.frameRunnable. So an account class works as the runnable that drives animation frames, and the only reason is that its shape happened to fit.

The fix is to give that role its own type in app.animation.spring, FrameDispatcher, and to use it everywhere AccountManagerProxy is cast in this loop. I also switch the delay table to androidx.collection.SimpleArrayMap, which is a standard keyed map with get. I keep the casts and the shape of each access as they are, rather than adding a typed getter on ChoreographerFrameHandler. That keeps the change a pure retyping with no behaviour to check again. Adding the getter is tempting, but it would widen the change into more files for little gain.

Several other places have to agree. ChoreographerFrameHandler's constructor must take a FrameDispatcher, and it drops its AccountManagerProxy import. SpringAnimationHandler's frameRunnable field must probably become a FrameDispatcher so that new ChoreographerFrameHandler(springHandler.frameRunnable) still compiles, and its callbacks field probably has to be declared as SimpleArrayMap. Whoever sets frameRunnable now has to build a FrameDispatcher with a delegate field. That still needs a look, as do any leftover users of AccountManagerProxy or ObjectMap that expect the animation path.

The edge cases to keep are the delay rule and the re-post rule. A listener with a delay is skipped until its start time is strictly past, a null listener is skipped, and another frame is posted only while frameCallbacks.size() is greater than zero. A test should drive one frame through a SpringAnimationHandler that has a delayed listener and an immediate one. It should check that lastFrameTime is updated, that only the immediate listener runs, and that the frame handler is created once and re-posted only while callbacks remain.